The back-goods register fragment still passes raw numbers to the layout inflater and to the view lookup for the logistics list. These numbers are valid only for one particular build of the resource table. When resources are added or reordered, the fragment can inflate the wrong layout or bind the wrong view, and nothing flags it at compile time. Both should refer to their resources by name, like the other view bindings in the same method already do.

Right now `onCreateView` falls back to `inflater.inflate(2131427416, container, false)` when the parent's `onCreateView` returns null. In `onViewChanged`, `rvLogistics` is bound through `internalFindViewById(2131231552)`. The fields around it already use `com.telvodor.wms.R.id.*`. The two literals stay correct only while the resource table keeps exactly those numbers. Any shift would mean a different layout, or a null or wrong-typed `rvLogistics`, and that would only show up at runtime. The same id 2131231552 appears in sibling fragments such as `BackGoodStockinSelectGoodsFragment_` and `PhotoGraphUpInfoNewFragment_`, so I'm converting them together with one consistent mapping.

I'm importing `com.telvodor.wms.R` and using `R.layout.fragment_goods_shelve` and `R.id.photo_remark_title`. Those are the names the current R assigns to those numbers. The existing fully qualified references can stay as they are. I'm not changing the null check on the parent's view or the rest of the binding order.

The id name `photo_remark_title` is unclear for a logistics list. I still need to check that `fragment_goods_shelve` actually holds a list under that id. A test should inflate the fragment and assert that `rvLogistics` is non-null and of the expected type.